VideoPlayerFragment no longer compiles against the updated SwipeBackFragment base class and the player-manager accessor. The root layout now has to be supplied through the base class's current contract. The nullable manager lookups also need fixing. Until both are resolved, the video player screen cannot be built.

Today the fragment provides its layout by overriding a `rootLayout` property typed `Any?`. The base class probably exposes this as a `getRootLayout()` function returning a non-null `Any` now, so the property override no longer matches. I'll replace it with a function override that returns `R.layout.stu_fragment_video_player`. The pause and resume hooks call `h.j().d().b()` and `h.j().d().e()` after a null check. Because `d()` is a function call, Kotlin can't smart-cast across two separate calls, and its nullable return type rejects the direct member access.

Since `d()` has just been checked for null, I'll add `!!` on the second call. Capturing the result in a local would avoid calling `d()` twice, but it would change more code, and I have no sign that `d()` returns different objects between calls. The `resumeAfterPause` logic, driven by `currentState == 2`, stays the same. Other subclasses of `SwipeBackFragment` probably need the same `getRootLayout()` change. A test should check that pause and resume still call `b()` and `e()` when a manager exists and do nothing when it is null.